The country picker's calling-code entry exposes its two-letter country code under different names: this registration screen reads one, while the login, auth, phone-entry and reset-password screens read another. All screens should read the code from a single, consistently named field, so a number always parses against the picked country.

Right now `RegisterFragment` reads `countryInfo.region` in `onCountryPicked`, and passes it to `binding.phoneInput.setRegion`. When the user submits, it reads `getPickedCallingCode().region` again and hands it to `PhoneNumberUtil.parse`. The parsed number is then formatted as E.164. The other screens do the same work through `regionCode`. Two names for one value invite drift, so `CallingCodeInfo` is being settled on a single field, `cca2`, the two-letter country code. Every reader has to move to it. Keeping the old names as aliases would only keep the ambiguity alive, so I'm updating all call sites instead: both uses here, plus the matching ones in the login, auth, phone-entry and reset-password screens. Further uses elsewhere probably still need a look.

Behaviour should not change. Both the input's region and the parse region come from the same picked entry. A number typed with a leading plus still ignores the region, as the existing comment says. A test should check that picking a country sets the same code on the phone input that the submit path parses with. It should also check that a national-form number comes out in E.164 with that country's calling code.